Presenters get their DI components from AppComponentProvider in many inconsistent ways, with different accessors and differently named plus, clear and history-list component methods. The history list presenter should follow the same single provider access and the same history component acquire/release naming that the other presenters are moving to.

HistoryListPresenter injects itself in init through AppComponentProvider.get().plusHistoryListComponent(). In onDestroy it stops historyPaginationUseCase and then calls clearHistoryListComponent(). Other presenters reach the provider through getComponent(), component(), getInstance(), instance() and appComponent, and they use many differently named component methods. The provider is being moved to get() with getXComponent and releaseXComponent pairs. OrderHistoryListPresenter and HistoryDetailPresenter now use getHistoryComponent(), so this list presenter should use that same component and not keep a separate history-list one. I only swap the two calls to getHistoryComponent() and releaseHistoryComponent(). I keep the order of stop() before release, which the existing comment relies on.

I still need to check that the history component can inject HistoryListPresenter and provide everything it needs. Because several history presenters now share one component, releasing it from one presenter's onDestroy could drop state another presenter is still using, so that needs a look. A test should pin down that after onDestroy the next presenter gets a fresh component and pager, and that injection succeeds.